The Hive data-source tree and column lookups read the Hive metastore tables, but they pair columns with tables by matching a column-descriptor id directly against a table id. In a real metastore those ids are unrelated. Columns therefore show up under the wrong table or under no table at all. This happens whenever the two id sequences drift apart, which is the normal case. The tree view, the keyword-filtered column listing and the per-table column lookup should all return exactly the columns that belong to each table. Partition keys should still appear alongside them.

Right now three queries join COLUMNS_V2 to TBLS on c.CD_ID = t.TBL_ID: the keyword-filtered menu query, the union query that folds in partition keys, and the lookup by TBL_NAME. That only works when each table's column descriptor happens to share its number with the table. In the metastore schema the link actually goes through the storage descriptor. TBLS.SD_ID points at a row in SDS, and SDS.CD_ID points at the columns. So the real bug is the missing hop through SDS. The existing test hides it by inserting a table and its columns under the same id, 7.

For the two simple queries I add SDS s to the FROM list and join c.CD_ID = s.CD_ID and s.SD_ID = t.SD_ID. The select list and the optional " and TBL_NAME like ?" stay the same, so the parameter count still matches the setString calls, which the comment warns about. The union query is harder. Partition keys are keyed by TBL_ID and aliased to CD_ID, and the outer join stays c.CD_ID = t.TBL_ID. I don't want to restructure that outer join or the loop that reads the result. Instead I resolve the column branch to a table id inside the subquery: join COLUMNS_V2 to SDS and a second TBLS alias t2, and emit t2.TBL_ID as "CD_ID". Both branches of the union then carry a table id, and the outer join stays correct. One thing to note: a column descriptor shared by several storage descriptors now yields one row per matching table, which is what we want. A table with no SDS row loses its ordinary columns but still shows its partition keys.

The test should give SDS, TBLS and COLUMNS_V2 deliberately different ids, for example SD 17, CD 27 and table 7. It should then check that the keyword-filtered tree still lists the visits table with its city column. That fails under the old join, so it pins the fix. I should probably also check the single-table lookup and the partition-key path.